The single-share view model no longer builds. Many of its calls pass named arguments that don't match the parameter names the callees now declare. This affects the share-default dialog event, the export task model builder, the reward dialog event, the reward item, the silent-upload tips dialog and the share task model. The sibling single-export view model has the same kind of mismatch. I want these call sites to use the current parameter names and keep every value and callback they pass today, so that no share, reward or analytics behaviour changes.

Today the view model builds several objects with named arguments that look like an older vocabulary. For the share-default dialog it passes onCancel, shareConfigInfo and shareOtherPlatformName. For KMPExportTaskModelBuilder.buildTaskModel it passes ivTranscodeTotalParams and sourceType. For KMPShareEvent.ShowRewardDialog it mixes sharePlatform, shareChannel, shareConfigInfo, kind, exportShareNo, combinedReportExportSn and useMergeDialogFlow. The reward item takes count. The silent-upload tips dialog takes matchRewardPostIncentiveConfig, onDialogAndroidBack and onDialogAndroidCloseX. KMPShareTaskModel is built with mediaTitle, videoPath, customImgList, gpsData, isPanorama, videoWidth and similar names. These probably no longer match the declarations, and in Kotlin a named argument that doesn't exist is a compile error, so the file stops the module from building.

The cause is that the callees settled on one set of names: from, config, reportKind, exportShareNoForCombined and useDualIncentiveMergeFlow for the reward dialog, and onSkip, shareRewardConfig and rewardSharePlatformCommunityName for the default dialog. The call sites were never updated. ShowRewardDialog is emitted in several places, and one of them already uses config, reportKind and useDualIncentiveMergeFlow. That is a sign the other places are simply stale. The export view model has the same drift in its own share-default dialog and in showOneClickConfirmPage, which needs properties, oriTaskModel and type. That file needs the same treatment.

I am renaming the arguments at the call sites rather than adding aliases or overloads on the callees. The declared names are already used by part of this file and by the export view model, so aliases would keep two vocabularies alive. I am also keeping the named style rather than switching to positional arguments. Some of these constructors carry many values of the same type, such as the four width and height integers on the task model and the several strings on the reward dialog. Positional arguments there would let a silent swap slip through.

The main risk is mapping the wrong value to the wrong name. On KMPShareTaskModel, input.mediaWidth and input.mediaHeight must go to width and height, and input.transcodedFileWidth and input.transcodedFileHeight must go to transcodedWidth and transcodedHeight. isPanorama maps to isOutputAsPano and isPhoto to isOutputAsPhoto. post?.id maps to communityPostId, input.serial to serial, and input.creationTime to creationTime. The gps list still comes from buildGoogleStreetViewGpsData only for KMPSharePlatformGoogleStreetView, otherwise an empty list.

The callback names need extra care because onCancel changes meaning. In the share-default dialog the old onCancel lambda, which tracks with 0 and clears canDefaultShare, becomes onSkip. In the silent-upload tips dialog the old back/dismiss handler, which calls onSharePrepareCancel, becomes onCancel. The X handler becomes onClose. The lambda bodies stay as they are. The builder's sourceType = 0 becomes taskIndex = 0. The value is kept, although the old label suggested a different meaning, and it is probably worth a look that 0 is the right index here. The two reward-dialog calls that mix positional and named arguments keep their positional order and only rename the trailing useMergeDialogFlow.

The first check is that both view models compile. Beyond that, a unit test should emit each reward path and assert the event fields. For SHARE_SINGLE, exportShareNoForCombined should be null and from should be the input's from. For COMBINED_SHARE_AND_EXPORT, exportShareNoForCombined should carry the export share number. Another test should build a share task model from distinct width, height and transcoded dimensions and assert each one lands in its own field, with gps empty for non-Street View platforms.